The video-recording screen posts its upload to a publish endpoint address written directly into the upload call, and the publish screens for text and audio each carry their own copy, some of them different from the others. Moving the server, or building for another environment, means finding and editing every copy. Every publish screen should send its upload to one shared endpoint setting.

Today RecordVideoActivity builds its multipart params, including the recorded test.mp4 and the test.jpg thumbnail from Utils.tempFilePath, and sends them with httpUtils.send to a release.do address written inline. PublishTextActivity and PublishAudioActivity do the same, and the copies do not all point to the same host, so which server a post reaches depends on which screen made it. I am putting the publish address into the util package as Urls.PUBLISH and having each screen call that, rather than adding one more field to Config, so endpoint addresses have a home of their own. The imports here also still point at the trainer util package; they need to move to peixunjia, where Config, SharedPreferencesUtil, Utils and the new Urls live.

Everything else stays as it is: the body parameters, the POST method and the RequestCallBack handling. I still need to check that Urls.PUBLISH holds the address the backend really expects, since the current copies differ. A test should show that a video, text or audio post each goes to that one configured address.